Once profile selection is disabled in the profile list, it can never be turned back on. Taps stop reaching the listener for good, even when the screen wants users to be able to pick a profile again. Callers need a way to re-enable selection and to check whether it is currently enabled.

Right now the adapter keeps a private `selectable` flag. The only way to change it is `disableSelection()`, and its doc comment says there is no way back. The click handler still records `selectedProfile` on every tap, but it calls `listener?.onItemClick` only while the flag is true. Once disabled, the list stays inert for as long as the adapter lives. I could add a matching `enableSelection()`, but a public property with a private-free setter is simpler. It lets callers both read and restore the state, so I'm renaming it to `selectionEnabled` and making it public. I'm keeping `disableSelection()` as a thin wrapper so existing callers don't break, and updating its comment.

Re-enabling does not replay a tap that happened while selection was off. `selectedProfile` will already reflect that tap even though the listener never heard about it, so callers probably need to account for that. The callers that want to re-enable still need a look to wire up the new property. A test should pin down three things: taps don't reach the listener after `disableSelection()`, they reach it again after setting `selectionEnabled` back to true, and `selectedProfile` updates in both states.